The car finder screen no longer fits the rest of the app. The location-permission helper, the analytics calls, the car finder view model, the navigation helper and the screen layout have all been renamed or reshaped, and the fragment still calls the old names. Its map also relies on forwarding every lifecycle event by hand, and one of those calls reaches into the view binding after the view has been destroyed. The screen needs to build and run against the current code and layout, with the map following the screen's lifecycle properly. What the user sees and what gets logged must stay the same.

Right now the fragment holds a MapView in its binding and forwards onCreate, onStart, onResume, onPause, onStop, onSaveInstanceState, onLowMemory and onDestroy to it by hand. The onDestroy override uses the binding after the view is gone. Its own comment admits the binding has to stay set until the fragment ends only for that reason. The layout now declares the map under the same id, mapView, as a SupportMapFragment. A child fragment gets its lifecycle and saved state from this fragment, so I can delete all of those overrides. I keep onResume only for the screen-view logging, and I get the map with childFragmentManager.findFragmentById(R.id.mapView) cast to SupportMapFragment, then getMapAsync(this). The cast is a hard cast, so a layout that doesn't resolve that id to a SupportMapFragment fails loudly. I'd rather have that than a silently blank map. I still need to check that the child fragment is findable right after inflation inside onCreateView. It probably is if the layout inflates it directly.

The rest is catching up with renamed APIs, and I want no behaviour change. The permission extension is now requestLocationPermission, whose callbacks are onCancel and result instead of onPermissionDenied and onLocationReady. The analytics calls become logActionEvent/logRatClick, logConversionEvent/logRatConversion and logUserProperty with a value parameter. The view model exposes tapEvent, carLocation as an assignable property, showCarUi and setCarFlag. GoogleMapHelper.openNavigation takes lat, lon, name and mode. The dialog helper is now an extension on the builder. The setup helpers move too: map settings go through DistanceCalculator.enableMyLocationIfGranted, and the first-launch check becomes requireContext().isFirstMenuCarFinderCurrent(). The four permission call sites repeat the same logging, and I keep each one's events and values exactly as they are.

The visibility flags need care. The view model no longer has emptyState, reset and setCar. It has carInfo, navi, memo and pin. I map them by position, in the order the activity sets them, and I say so in a comment. RESET_CAR sets the first two visible and the last two gone, and SET_CAR_UI does the reverse. Note that naviVisibility now sits in the first pair, which is the opposite of the old navi flag. Both branches still set all four, so neither state can leave the other's views showing. I should still check this against the layout's bindings.

The camera fit used to receive the MapView for its size. The fragment has no MapView object any more, so MapCameraUtils.fitCameraToLocations gets binding.root. That is only right if the map fills the screen's root. It probably does, but I should look, or the padding and bounds will be off.

Some behaviour stays as it is. The SET_CAR pin still comes from the camera target, not GPS, and it still stores the string form of a possibly null coordinate. The marker is still added even when there is no position. The navigation intent still needs Google Maps installed and otherwise falls back to the dialog. In onResume the two view-event calls switch to positional arguments and keep the same values.

Tests should cover these points. The screen inflates and the map callback arrives. Rotation and backgrounding no longer touch a destroyed binding. SET_CAR writes both preference keys and shows the car state. RESET_CAR restores the empty state with all four flags flipped. With a saved pin, onMapReady sets the car flag, shows the car UI, places the marker and fits the camera. The first-launch branch in onViewCreated still writes the version preference.